Layered sockets created through SSLSocketFactoryEx (for example, when tunnelling through a proxy) are never checked against the requested host name, unlike the superclass. They should honour the configured hostname verifier so that connections behave the same as with the stock factory.

The overridden createSocket(Socket, host, port, autoClose) hands straight off to sslContext.getSocketFactory() and returns the result untouched. The Apache SSLSocketFactory it extends runs its hostname verifier on layered sockets, so this override silently skips that check. I don't want to just call super, because the superclass probably builds the socket from its own factory rather than our custom sslContext, which is the whole point of this class.

So I keep the sslContext delegation, cast the result to SSLSocket (an SSLContext socket factory yields SSLSockets), and pass it with the host to getHostnameVerifier().verify(), which throws on a mismatch. That means importing javax.net.ssl.SSLSocket. Whether the socket should be closed when verification fails still needs a look. A test should show that a layered connection to a mismatched host name fails, a matching one succeeds, and a permissive verifier lets both through.